On the admin workbench, the "done" counts and the today-done list look for completed tasks in task_task. Handled tasks are moved to task_taskhistory, so finished work goes missing from the cards. Done counts and the done list should come from task history, so admins see real completions.

Today the private count in TaskIndexDataService queries TaskService.TASK_ENTITY for every pool type, including "2". But TaskHandleService moves a handled task into task_taskhistory and deletes it from task_task. So a pooltype "2" count over task_task finds nothing real. The history rows also never get pooltype "2", so simply pointing the query at history would still miss them. I want count to choose TASK_HISTORY_ENTITY when the pool type is TaskPoolTypeEnum.COMPLETE and task_task otherwise. TaskHandleService should set pooltype "2" on each history row. I could instead keep done tasks in task_task, but that would undo the move to history that handling already relies on. While I'm there, each task's state-change rows should follow it into task_statechangehis under the new history id, so the history page can read them.

In this test, the done fixtures have to be created as history rows, which is probably what flipping the first task argument to false does. The today-done list should select the history entity, not task_task. The fixture completed one day ago still has to stay out of the selection; only doneToday5 should appear.